In the material talent rank list, the follow button shows stale content when a row's follow flag is anything other than "0" or "1", including when the key is missing. Because rows are recycled, the button can show another user's "已关注" or "+关注" state. Rows without a usable follow value should not show the button at all, while still keeping their layout space.

Right now the bind code reads "follow" as text, and "0" sets the gray "已关注" look while "1" sets the blue "+关注" look. Any other value, including the empty string used when the key is missing, falls through both branches and changes nothing. In a recycled RecyclerView holder, tv_user_work therefore keeps whatever text and background the last bound row gave it. That is the bug. The comment even says that such a value "leaves the button as it was," which is how this goes wrong.

I want every bind to set the button's state fully. I'll make it visible at the start of the bind, so a holder that was hidden before comes back, and I'll add an else branch that sets it INVISIBLE. I use INVISIBLE and not GONE so the row layout doesn't shift between rows. I'll also update the comment to say what now happens. The click listener is still attached, but an invisible view takes no clicks, so that should be fine. A test should bind a holder with "0", then with a missing key, then with "1", and check that the button is visible, then invisible, then visible again with the right text and background.